Throughout the UI code, Compose state types are spelled out as fully qualified names in some places and as project wrapper types in others. Use the Compose MutableIntState type consistently, through plain imports, so the code reads cleanly and the types line up across files.

In IndexActionRunnable, the field $selectedIndex$delegate, the constructor parameter, and the local inside case 2 all spell out androidx.compose.runtime.MutableIntState in full. Nothing changes in behaviour. When $index is above 0, case 2 still reads getIntValue and writes back one less through setIntValue. The fix here is to import MutableIntState once at the top and use the short name. I could leave the full names in place, but they clutter the signature, and the rest of the sweep uses imports.

Other classes change alongside this one. WorkflowItemCard, ScheduleSaver and SlotRebalanceTask move from ParcelableMutableIntState to MutableIntState, and WorkflowItemCard also moves from the custom function interfaces to Function0, Function1 and Function3. In several Kotlin files the MutableIntState import moves to the top. Because the constructor signature here stays the same type, callers need no changes. A test only has to confirm that case 2 decrements selectedIndex when $index is above 0 and leaves it alone at 0.